Button2 keeps the font spec for its label in a public field named `context`. The name is misleading: it reads like a rendering or app context, not a font. Callers setting the label font can't tell what they are assigning. Rename it so it says what it holds.

Button2 holds a public `FontSpec context` that only serves as the label's font spec. `ensureLabel` builds its StyledTextField from it. `setText` only creates a label when a label already exists or `context` is non-null. So the field is really the default font style, and its doc comment and the comment in `ensureLabel` both say "context", which reads badly. I'm renaming it to `fontStyle`, in line with names like `smallFontStyle` and `getFontStyle()` that callers already assign into it. I'm not adding a setter or accessor pair, because that would be a larger API change than the naming problem calls for.

Because the field is public, every writer has to move with it: the inspector parts and lines, the tutorial and swipe HUD controllers, the parallax debug button, the forecast panel and several handlers in SkinConfigurator. A search for other `.context` uses on Button2 still needs doing. Behaviour stays the same, including the null check in `setText` and the reference comparison of text. Compiling is the main check. A test could confirm that setting `fontStyle` before `setText` still creates a label, and that leaving it null does not.